Several test classes each build the same "M1"/"Cafe" Merchant2 by calling its long positional constructor inline. Any change to Merchant2's constructor means editing every copy. The tests should get that standard merchant from one shared place, so they stay readable and easy to update.

ReaderStackTest builds its merchant by calling the full Merchant2 constructor in place. It passes an all-null Address2, a GateWay made of falses and nulls, a null TAKey and USD Properties2, then sets transarmorKey in an apply block. PaymentModelTest, TaKeyUploaderTest, PaymentAmountTest and probably ConfigureRKITest repeat that same argument list word for word, and SaleRequestMapperTest repeats it with a TAKey in place of the null. So a new Merchant2 field would break each of them separately. The shared helper in com.calvotro.payment builds this exact merchant and takes an optional taKey and currency. I only need to import it and call it with no arguments.

I keep the apply block. This test sets transarmorKey after construction and also sets dukptKeyCode on that key. Passing it as the taKey argument instead might not be equivalent, depending on how Merchant2 treats the constructor value, and that still needs a look. The defaults of null key and USD match what was built here before. No new test is needed, but ReaderStackTest must still pass unchanged, and it must be able to see the helper from this module's test classpath.